The chip and button dispatch in DispatchComposable still targets old composable entry points: SearchScreens.FilterChip and content.ScreenComposables.SelectableButton. The screens have been reorganised into app.content, so these references need to point at the current chip and toggle-button composables so the UI builds and renders correctly.

DispatchComposable's invoke switches on a case index. Case 0 renders a chip through SearchScreens.FilterChip, and every other case renders a button through ScreenComposables.SelectableButton from the content package. Both get the same text, enabled and onClick fields plus the composer and flags from ComposeFlags.updateChangedFlags(1). Those entry points have moved. The shared screen composables now live in app.content.ScreenComposablesKt, and the chip is reached through ComposableSingletons.SelectableChip. I am changing the import and the two call sites and leaving the dispatch logic and flag computation alone. The sibling ContentLambda is getting the same treatment, repointing to ScreenComposablesKt.MovieDetailScreen and ComposableSingletons.SeriesRoute.

ToggleButton takes a Kotlin kotlin.jvm.functions.Function0. This class stores onClick as the project's own functions.Function0, so I cast at the call instead of changing the field type. That cast only works if the runtime object really implements the Kotlin interface. I should confirm where onClick is constructed, because a ClassCastException would otherwise appear only when the default branch runs. A test should render both branches and check that the chip and the toggle button each appear and fire onClick.